When several production requisition bills are audited together, the material calculation that runs after audit picks one calculation mode for the whole batch. It decides maintenance mode or production mode by looking only at the first bill's upstream source. In a mixed batch, where some bills come from maintenance (MRO) orders and others from production orders, every order is therefore calculated the same way, and half of them get the wrong mode. Each order should be calculated in the mode that matches its own source bill, whatever the bill's position in the batch.

Today the audit operation gathers every manufacturing order id and order entry id from the audited bills into manuIdSet and manuEntryIdSet and puts them into calparam. It loads the upstream link nodes for all bill ids. It then reads only upNodeMap.get(billIds[0]) and checks whether that node has a source in pom_mroorder. The resulting boolean sets modetype to "7" or "1" for one auditCalMaterial event that covers every order. The cause of the bug is plain: a batch-wide decision is made from whichever bill happens to be first in billIdSet.

I will loop over dObjects and look up each bill's own node by repOut.getLong("id"). When a bill traces back to a maintenance order, I collect its entries' KEY_MANUBILLID and KEY_MANUENTRYID values into separate MRO sets. I remove those values from the production sets and fire up to two events. The first goes out in mode "1" with the remaining production orders, and only if the entry set is non-empty. The second goes out in mode "7" with the MRO ids substituted, also only if non-empty. There are two alternatives. One is to fire an event per bill, but that would break the calculation into many small calls. The other is to mark mixed batches somehow, but the consumer only understands one modetype per call. Two grouped calls keep each event's meaning the same as before.

There are edge cases. The MRO ids are added with toString(), so they must match the form in which manuIdSet and manuEntryIdSet hold their entries, or removeAll will silently do nothing. That still needs a look. Splitting also changes empty handling: previously the event fired unconditionally, and now a batch with no production entries sends no mode-1 event. If an order somehow appeared under both kinds of bill, it would be calculated only as MRO. The second event reuses calparam after the first has been serialised, so mutating it afterwards is fine because toJSONString has already captured the first payload. The pom_mroorder table id lookup could also move out of the loop.

A test should audit a list selection that mixes production-sourced and maintenance-sourced bills in both orders. It should assert that two calculation events are raised, each carrying only its own orders with modetype "1" and "7" respectively. It should also check that a purely production batch raises only the mode-1 event.